Across the activities, the local variables that hold buttons have generic numbered names such as button, button1 and button2. Nothing in the name says which control is meant, so readers have to trace each findViewById call back to its resource id. This is worst in SubmitClaim, where the continue-by-phone button is looked up again inside listeners and toggled between shown and hidden. Each button local should instead be named after the control it refers to. Behavior must stay exactly the same. The goal is only that the screens are easier to read and safer to edit.

In SubmitClaim, onCreate looks up R.id.continue_phone_btn into a Button called button1 and R.id.call_claims_btn into an ImageButton called button2. Both get mClickListener. Two listeners then look up continue_phone_btn again into their own button1 local. The first is the radio-button onClick, which shows the button when rb.isChecked() is true and hides it with View.GONE otherwise. The second is the collator-based handler, which shows it only when the radio text equals " Glass damage only". Other screens use the same button1/button2 pattern: YourClaims, ClaimsCenter, PolicyInfoPage, Home and others.

The fix is to rename each local after the resource it holds: btnContinuePhone, btnCallClaims, btnViewClosedClaims and so on. This follows the btnLogo and btnHomeAddress convention the code already uses. I considered promoting the continue-phone button to a field so the listeners wouldn't call findViewById again. That would change lifecycle and scoping, so I'm keeping the repeated lookups and only giving each one the same meaningful name. Because these are locals, the renames can't collide across methods. Within each method I need to catch every use, including the setVisibility calls in both branches. The final local in GlassClaimDetail keeps its final modifier.

I'm not touching anything that isn't a pure rename. That includes setVisibility(1), rb.getText() compared against " Glass damage only" and " Natural disaster", and the shared listeners. Other generic names like radio1, text1 and text4 stay as they are for now. No test is strictly needed. It's enough that the project compiles and that selecting the glass-damage option still shows the continue-by-phone button while other choices hide it. The closed-claims button in YourClaims should still follow GetClosedClaimsFlag.